Three problems in the study screens need fixing. First, when the related answers request fails, whether through an HTTP error or with the server unreachable, the screen sits on its loading view forever. It should close and show the usual ConnectionFail screen, as the other screens do. Second, the "all subjects" entry on a notes subjects list should open the top-level subjects of that same notes type. Today it opens a list with no type. Third, the notes viewer reloads a page that stays blank without ever stopping. It should give up after a few tries and hide the spinner.

Today LanneLioResponseHandler ignores a null response body, which is what an HTTP error gives. Its onFailure only logs, so a network failure also leaves LanneLio on its loading view. I want both cases to take one path. onResponse hands a null body to onFailure, and onFailure finishes the activity and starts ConnectionFail. That matches the branch that already opens ConnectionFail when the status is false. I don't want to copy the intent code into a second place. To test it, I remove the "Question/answer_related" route from the StubServer, build LanneLio, wait for isFinishing, and check that the next started activity is ConnectionFail. Then I stop the server and check the same again. Each case needs a finally block that restores the route or restarts the server on the port from api.base_url, so the later tests still have a working server.

Subjects.onClickSubjects_2 starts Subjects_2 with no extras, so the list cannot know its type. I pass "sub_name" as "subjects" and "type" as adapter.type, which should select the top level (sub_id 0) for that type. I still need to check how Subjects_2 reads these extras. The test opens the notes grid from home, waits for items, clicks through, and asserts two things: the header reads "All in subjects", and the item count matches the parent list.

In Subjects_4.onPageFinished, a content height of 0 calls reload with no limit. In Robolectric, and probably on a real blank page, that never ends. A `reloads` counter capped with `reloads++ < 3` allows three reloads, and after that the progress bar goes to GONE. The test fires onPageFinished ten times and expects exactly 3 reload invocations and a hidden progress bar. The Terms and Help web pages have the same loop and need the same cap, which their own tests can check.

While in Subjects_4, I also want to stop building the viewer URL from a raw file name. A "&" or "#" in file_name currently breaks the gview query. Encoding the name with Uri.encode, and then encoding the whole file URL inside the url parameter, keeps it as one value. The hash fragment stays unencoded.